Sending a form message and opening the chat both fail to log in to the XMPP server. Login is given the account's full user JID, but the server expects only the local part as the username. The customer's login should succeed so that form messages and chat work again.

Right now UdeskFormFragment connects with XMPPTCPConnection to account.getServerHost() on 5222 and calls connection.login with account.getUserJid() as the username, the password, and the resource "form". That JID is probably a full bare JID like name@domain. Smack appends the service name itself, so the server gets a username with a domain in it and rejects the login. Then the form message to getAgentJid() is never sent. UdeskChatConnection makes the same login call with ChatAccount's JID and fails the same way. I'll fix both.

Smack's StringUtils.parseName takes the local part from the JID, so I don't need to split on "@" myself, and ChatAccount stays as it is. If a JID has no "@", parseName returns an empty string, so such a login would not succeed. A test against the local prosody, with an agent that records received messages, should check that a customer logs in and its form or chat message reaches the agent.